Level's handler for a target reaching the player is called "spawn". It actually sends the server message 65, meaning an item was used on a unit, and the comments say the same misleading thing. The names and comments should describe what really happens, so readers stop assuming that units get spawned here.

Right now, when a WanderingTarget comes within 18 of the player, it calls Level.clearTargets and then Level.spawn(pendingId, id). Level.spawn does nothing but forward to PacketWriter.sendIntByteShort65(levelId, unitId, itemId). That writes message 65 as an int, a byte and a short, so only the low 16 bits of the item id go out. Its own doc comment already says the server gets item itemId used on that unit. So the method name "spawn", the clearTargets comment ("kept for the spawn that follows") and the WanderingTarget comment all describe something that doesn't happen. I'll rename it useItemOnUnit and fix the comments to match.

I considered leaving Level.spawn alone and only renaming the writer. I'm not doing that, because the name at the call site is what misleads people. HealAllTask calls the same writer directly, so it has to follow the writer rename to sendUseOnUnit. I'll give the writer's parameters meaningful names too. Behaviour must not change: the same message 65, the same field order and widths, and the same truncation. A test should pin down the exact bytes produced for one call.